The dining filter sheet keeps references to its apply button, clear button, dividers and header, but nothing for the container that holds the bottom buttons. Code that needs to show, hide or adjust that bottom area cannot reach it, so it needs its own reference like the other views.

DiningFilterFragment holds its views as nullable fields (applyButton, clearButton, filterDivider, verticalSeparator, headerTitle and others) and fills them with findViewById when the view is set up. The layout probably wraps the apply and clear buttons in a container with the id filterDialogBottomContainer, but the fragment has no handle on it. Any logic for that area would then have to reach through a button's parent or look the view up again. I will follow the existing pattern. I add a nullable View field, bottomContainer, next to the others and assign it in the same setup block.

Typing the field as plain View is enough for visibility or padding changes. It also keeps the fragment from depending on the exact layout class. The field stays null if the id is missing from a layout variant, so callers should use safe calls. I still need to check where the container's visibility should be driven. A test should confirm the field is non-null after the view is created and that it refers to the buttons' container.